The error handler for double-reward task fetches still logs through the older Logger2 facade. It should write its failure message through the project's standard Logger so that these logs look and behave like other logs. The tag and message stay the same.

Right now ErrorConsumer casts its argument to Throwable and calls Logger2.error with the "DoubleRewardCardView" tag and a format string. That string carries the throwable's message, or null when the throwable is null. The only thing that needs to change is which logger gets the call. I want Logger.error with the same tag, the same format string and the same null-guarded argument. That keeps the observable output unchanged and drops this class's dependency on Logger2. Other callers of Logger2 are probably being moved at the same time, and whether Logger2 can be deleted still needs a look across the project.

I'm assuming Logger.error takes the same arguments as Logger2.error: a tag, a format string and varargs. I need to confirm that. I'm leaving the unchecked cast and the null guard alone on purpose. A test should check that a null error does not throw and still logs, and that a real throwable's message reaches Logger.error under the "DoubleRewardCardView" tag.